In CameraUI, isInternetOn() checks connectivity with the bare numbers 0 and 1, and its doc comment talks about "network type 0 or 1". Readers cannot tell from this which networks are meant. The code and the comment should name mobile and Wi-Fi directly, with no change in behavior.

Right now isInternetOn() gets the ConnectivityManager and calls ConnectionAnalyzer.state(connec, 0) and ConnectionAnalyzer.state(connec, 1). It sets internetPresent to true if either one reports NetworkInfo.State.CONNECTED. The inline comment already says "mobile or the wifi network", but the doc comment only says "network type 0 or 1", so the reader has to know the framework's numbering to check it. Those values correspond to ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, so I pass those constants and rewrite the doc comment to name mobile and Wi-Fi.

This is only a readability fix. The constants resolve to the same values, so the OR condition and the result stay exactly as they are. I am not changing ConnectionAnalyzer.state or adding new network types such as ethernet, because that would change behavior. The same cleanup is happening in FramesPackage, where the literal 0 passed to Toast.makeText is being replaced with Toast.LENGTH_SHORT. No new test is needed, since any existing test of isInternetOn() should pass unchanged.